The PTZ properties handler stores a camera's programs, current program, current preset and timeout in fields named for something else: tours, profile name, owner id and priority. It also looks the camera up through a "setting" accessor. Reading or maintaining the PTZ code means remembering this mapping. I want the camera model to use the names that the PTZ properties message itself uses, so the data is obvious wherever it is read.

Right now the handler parses the PTZ properties XML with PtzProgramsXmlHandler. It then writes the programs list into setTours, the current program into setProfileName, the current preset into setOwnerId and the timeout into setPriority. It gets the camera by casting session.getUser().getSetting(cid). The values themselves land correctly, but every reader has to know that "owner id" means the current preset, and the tests even need a comment to explain that programs are stored as tours. The root problem is the naming on PtzCamera and the user's lookup. I'm renaming those fields and accessors to programs, currentProgram, currentPreset and timeout, and switching the lookup to getDevice, rather than adding aliases on top. Aliases would leave two names for one value.

Behaviour stays the same. An unknown cid is still ignored, and a device that isn't a PtzCamera still fails the cast outside the try. Every other caller of the old names has to move too: PtzPanelTest, SessionTest and probably the programs popup. The tests should pin down that programs and presets each end up in their own list and that the current program is what the popup selects.